The error handling in the requirements screen, and in several other screens, tracks failures in `codigoInconsistencia` as bare numbers: 1 for an invalid session, 3 for a generic failure, 4 for no connection, and 6 for an empty result that should close the screen. Readers have to guess what each number means. Nothing keeps the values that are assigned in sync with the values that are checked before calling `ErrorTratament`. I want these codes referred to by meaningful names shared across the activities, with no change in behaviour: the same codes for the same failures, routed to the same handlers.

Today the background task in RequerimentosActivity sets `codigoInconsistencia` in several places. It uses 1 when the raw response is "INVALID_SESSION" or when the JSON `errorMessage` says so. It uses 3 for any other non-success JSON or a generic exception, and 4 for an IOException. Afterwards, codes 4, 6, 1 or 3 go to `ErrorTratament.tratarInconsitencia`, and anything else goes to `alertarInconsistencia`. The local comment already admits this task never sets 6. The numbers are meaningful only by convention. ExtratoActivity, AutenticacaoActivity and ServicosOnlineActivity repeat the same literals, so one typo silently reroutes an error.

I'll introduce named int constants in a shared `Constants.CodigosInconsistencia` holder: SESSAO_INVALIDA, NOT_OK, SEM_CONEXAO and SEM_REGISTROS_FECHAR. Then I'll replace every literal with them. I'm choosing compile-time `static final int` constants over an enum for two reasons. `codigoInconsistencia` stays an int, so `ErrorTratament`'s signatures don't have to change. And AutenticacaoActivity switches on the code, which needs constant expressions for case labels. I'm leaving 0 as the "no error" sentinel for now. It is compared with `!= 0` in places, and I'd rather not widen the change.

The values must equal the old literals exactly: 1, 3, 4 and 6. `ErrorTratament` probably still switches on the raw numbers internally, so that class needs a look too. Each routing condition has to keep its exact set of codes. The second branch in ServicosOnlineActivity and the first switch in AutenticacaoActivity deliberately omit 3, and that must stay as it is. A test should pin down the numeric values of the constants. It should also check that an IOException in the requirements task still reaches `tratarInconsitencia` with 4, and that an invalid session still reaches it with 1.